The "Is Owner" property on the cloud keypad invalid-character analytics event is sent as a boolean in one branch, while the other event reports it as a string. Dashboards then see mixed types for one field. Every report should send the same string form.

In ClickDispatcher, the invalid-character branch builds its event params and passes the raw Boolean isOwnerOfDrawing as the "Is Owner" value. The comment there already says the load event in the other branch sends the string from BoolFormat. So the analytics backend probably gets a JSON boolean from one path and a string from the other for the same key. That is the cause of the mismatch. The EditorViewModel side has the same problem: it sends isOwner raw in its event map.

I'll make the boolean path match the string path by formatting with BoolFormat.format, rather than turning the string path back into a boolean. The string form is already in use, so existing dashboards probably expect it. In EditorViewModel I'll wrap isOwner with Strings.booleanToString. Those two helpers should give identical text, and that still needs a look. A null isOwnerOfDrawing also needs checking: I need to see how BoolFormat.format handles a null Boolean, if the value can be null here. A test should check that every branch puts the same string value for "Is Owner" in the event map, for both true and false.